The media pages need to read songs page by page, either all stored songs or only the liked ones, on a connection of the music database. Today the shared runner can only run work inside a coroutine context, and it cannot hand a database connection to the work. That leaves those page reads with no way to run.

ContextRunner today has a runIn overload that casts its action to a suspend block and runs it through withContext, plus runInContext. Both work in terms of a CoroutineContext. Nothing hands a block a database connection. The media page reads are built as a plain function from SQLiteConnection to a list of songs. Each one reads one page on that connection and picks every song or only the liked ones by its kind. So they need something that opens a connection on the RoomDatabase and runs them there, with Room's read-only and transaction flags passed through.

I add a runIn overload that takes the database, the two flags and the connection block, and forwards them to performSuspending. Adding an overload keeps callers of the existing runIn working. It also sits beside the existing form, and Kotlin can tell the two apart by the types of their first and last parameters. It is worth a check that the existing runIn signature, with Any as the action, does not make calls ambiguous. The DAO has to share its page query for this, so getSongsPage and the liked-only read use the same SQL path.

A test should pin down that a read-only call returns the page contents in title order, with the limit and offset applied. It should also check that the liked-only kind leaves out songs that are not liked.